Several dialog classes use throwaway or misspelled local names that hide what each variable holds. In the fragment dialog, the tab shadow images are named `b`, and the skill image is misspelled `iamge_skill`. Sibling dialogs have the same problem. These should be renamed to say what they hold, so the UI code is easier to read and maintain. Runtime behaviour must not change.

In MyFragmentDialog the loop over i from 0 to 1 creates a MyImage at 795, 174 + i*108 and names it "shadow" + i. It makes it touchable and hides either the second or the first one depending on isFragmentOrMagic, then adds it to group. The local holding it is just `b`, which says nothing about it being the switch tab. Further down, the skill panel builds an IMG_FABAO8 image into a local spelled `iamge_skill` and later adds it to group_right. I'll rename these to `image_tab` and `image_skill`. That follows the `image_` prefix the file already uses, as with image_close and image2_Skill.

Both are method-local, so nothing outside the method refers to them by identifier. Only the actor name strings matter for lookups, and "shadow" + i stays exactly as it is, so any findActor calls keep working. I'll keep the references consistent inside the loop and the skill block so everything still compiles. The same cleanup belongs in the sibling dialogs, for example `text` to `image_bg` in the magic book and `addAphleAction` to `addAlphaAction` in the lucky draw.

There is no behaviour to test beyond a compile and a quick visual check. The tab visibility for both modes and the skill image placement should look the same as before.